When the server answers a register, login, all-history, edit-profile, played-game or banner request with a failure that has no parseable body (for example a 500 with an empty reply), the repository posts null to that endpoint's LiveData. It posts neither Loading, Success nor Error. Observers then have to handle a fourth, undocumented state, and screens that only check for Error or Success can stay stuck or misbehave. Every such failed reply should reach observers as an Error, so each call always ends in Loading followed by either Success or Error.

Today the register, login, all-history, edit-profile, played-game and banner calls share one pattern in their non-success branch: they post `body()?.let { Response.Error(it.errMsg) }`. On a non-2xx reply Retrofit's `body()` is probably null, so the `let` never runs and null itself is posted to the MutableLiveData. The class doc admits this with "or null in the cases noted below", and inline comments warn that observers must accept null. This is the bug. The contract should be Loading, then exactly one of Error or Success, and null is a hole in it.

The simplest way to close it is to always build the Error and let the message fall back when there is no body: `Response.Error(body()?.errMsg.toString())`. For a null body the message becomes the literal text "null". That is not pretty, but it keeps the change to one expression per call and never yields a null Response. I could parse `errorBody()` for a real message, or substitute a fixed "server error" string. Both are worth a look later, but either would change what callers see when a body does exist, and the goal here is only that the state is always an Error. When a body is present, errMsg passes through as before. If errMsg itself is null, `toString()` also gives "null", which is fine. I'll update the comments so they say a null body posts an Error whose text is "null", and I'll drop the "or null" clause from the class doc.

The other endpoints in this class probably already post an Error unconditionally, but they still need a look to confirm the same hole is not elsewhere. The exception path is separate, and I'm leaving it alone. Observers that defensively checked for null can keep working. It is probably worth checking whether any screen relied on null meaning "ignore silently", because it will now receive an Error. Related cleanups in the home and games screens are going in alongside this, but they are independent.

A test should stand up the repository against a server that answers 500 with an empty body. It should call registerApi, loginApi, allHistoryData, editProfileCall, playedGameData and bannerImage, idle the main looper so the postValue calls land, and then assert that each corresponding LiveData value is a Response.Error. That pins down the guarantee for all six endpoints at once. It does not freeze the "null" message text, which may reasonably improve later.